The CORBA helper classes (valueHelper and the related array helpers) are cluttered with redundant casts. The parameter is already an Any, yet it is cast to org.omg.CORBA.Any, and read results are cast to the type they already have. The helpers should read cleanly, with no warnings about unnecessary casts, and behave exactly as they do now.

In valueHelper, insert takes a parameter of type Any and calls type(), create_output_stream() and read_value() on it. Each call first casts it to org.omg.CORBA.Any. The Any imported here is probably that same class, which makes the cast a no-op. The extract method wraps the result of read in a (String[]) cast, and read probably already returns String[], since the other helpers are built the same way. None of these casts change behaviour. They only add noise and trigger compiler or IDE warnings. I will call the methods on any directly and return read(...) as is.

The same pattern appears in retValueHelper (String[][]), PropertyArrayHelper (Pair[]) and UserInfoItemArrayHelper (UserInfoItem[]). I will clean those up at the same time so the helpers stay consistent. I still need to confirm that each file's Any import is org.omg.CORBA.Any and that each read method's return type matches. If either is off, removing the cast breaks compilation. Because behaviour does not change, a compile check is the minimum test. A round-trip test that inserts an array into an Any and extracts it should return equal contents.